The instrument chart binding no longer matches the model and child binding it works with. It still calls the old accessors on the model: whether it has values, whether it is updating, and its instrument data. It also passes visibility and the model to the included line-chart binding through setter names that binding no longer exposes. The game screen binding and the purple instrument panel binding are being brought in line with the same renamed API. This binding needs the same update so the project builds again and the chart keeps showing, hiding and refreshing as it does now.

Right now this binding reads model.hasValues() to decide whether values exist, model.isUpdating() to set modelUpdating, and model.getInstrumentData() for the weekend/instrument state. It hands lineChartVisible to the included line chart through setChartVisible and the model through setModel. The model and the line-chart binding have been renamed, so none of these calls match any more. The sibling game screen binding is moving to hasInstrumentValues(), hasTrade(), getInstrumData(), setExpanded and setItem. I should use the same names here so both screens read the model the same way.

The fix is a one-to-one substitution: hasValues to hasInstrumentValues, isUpdating to hasTrade, getInstrumentData to getInstrumData, setChartVisible to setExpanded, setModel to setItem. I won't add wrappers or keep the old methods around as aliases. The other bindings already call the new names directly, and a second path would just let them drift apart again. hasValues is read in two places, once under the 0x12001 mask and again under bit 0x10000000 for the not-updating case. Both reads have to change, or the second one still won't compile. The null-model branches stay as they are and still default to false or null. weekendHolder.setSlotModel(model) is left alone, since it isn't part of this rename, though I should check that its own binding still offers that setter. The isReady read under 0x40000 stays unchanged. The purple panel binding's includedPlay now takes setChartModel, so its API is different again and worth a glance.

The dirty-flag masks don't change, because only the accessor names do. A test should check a few things. With a model that has a trade, modelUpdating comes out true and candle data is passed with that flag. The candle chart and line chart visibility follow hasInstrumentValues. The included line chart receives the model and the expanded state. A null model still gives false values and a null instrument data.